The pulse screen's history tab currently draws its own plain list of past days. When there is no data it shows "Нет данных за прошлые дни". Otherwise it shows one card per day with the date, revenue, checks and guests. This does not match the history view the app already has elsewhere, which shows a week summary and a stat tile per day, and uses "История появится позже" as its empty-state text. The history tab should render that same established view over the owner_pulse_days data. Tapping a day should still hand it to onOpenDay. The today and radar tabs must keep working as they do now.

Right now ActionLambda's content lambda switches on kind. Kind 0 goes to the private PulseDays composable, a LazyColumn of Cards. Every other kind goes to PulseRadarPage, which gets the action only when the kind is 4. PulseDays is a guessed layout and duplicates a history view that already exists as WalletActionsLambda kind 0. That lambda takes a (Function1, byte) pair, which is the same shape ActionLambda holds, and it renders a HistoryState. It has the real empty text, the week summary and the per-day stat tiles, so PulseDays should go.

WalletActionsLambda is a separate composable lambda class with its own invoke(data, composer, changed). It does not fit as a branch inside our @Composable content lambda. I'll handle kind 0 at the top of invoke instead. There I wrap the list in HistoryState(data as List<*>), pass the composer as ComposeBridge.view(composer), forward changed unchanged, and return whatever that invoke returns. The other option is calling WalletActionsLambda from inside content, which would need the composer turned back into the bridge view while already inside a composition. That is more awkward, and the early return keeps the composer handling in one place. The remaining kinds keep their current path through the ComposableLambda cast with ComposeBridge.real.

Some edge cases need care. An empty list now shows WalletActionsLambda's empty state rather than our old text. It is probably worth checking that HistoryState accepts the raw list of PulseDaySummary items, in the order the server sends them, newest first. I also need to check what the tap hands to the action. The old code passed day.date. The history view probably passes the whole day, so onOpenDay's receiver may need a look to confirm it accepts that. Once PulseDays is gone, LazyColumn, Card, clickable and items may be unused imports here. I'll leave them unless the build complains, since PulseRadarPage may still use some of them. money stays, on the assumption that the radar page uses it. The header comment should say kind 0 now delegates to the history view.

A test should render kind 0 with an empty list and assert "История появится позже". It should render kind 0 with a few days and assert one tile per day, with a tap reaching the action carrying that day. It should also check that kinds 4 and 5 still render the radar page, and that only kind 4 wires the tap.